When a unit's price does not divide evenly into a per-base-unit price (for example 500.000 a dus of 12 botol), switching the price card to "Per botol" shows the amount with a dot as the decimal point. The field then reads that dot as a thousands separator, so the price becomes wildly wrong. Typing a decimal such as "41666,5" is misread the same way. Fractional prices should show with a decimal comma, survive switching modes, and save as typed.

Right now plain prints whole values as a long, but any fraction goes through Double.toString, which uses a dot and can switch to exponent notation for large numbers. PriceTextUpdate then strips every non-digit with \D, so "41666.666…" collapses into one huge integer and a typed "41666,5" becomes 416665. The dot is doing two jobs: decimal point in what plain writes, thousands separator in what people type, as in "500.000". The parser can't tell them apart. So I'll make plain's output match the typing convention. It will go through toBigDecimal().toPlainString() to avoid exponent forms, then swap the dot for a comma. The parser keeps digits and commas, drops everything else including dots, and turns the comma into a dot before toDoubleOrNull.

Edge cases: text with more than one comma won't parse, so the amount becomes null and the price is cleared, as with an empty text. Whole values keep their plain integer form. The doc comment on PriceTextUpdate has to describe the new rule. A test should type "500.000" per dus with a rate of 12 and switch to per botol. It should check that the field shows "41666,666…", then enter "41666,5" and confirm the saved unit price is 499998.0.